Running /firewalk from the server console, or from any sender that is not a player, throws an error because the sender is assumed to be a player. Even a successful run makes the server echo the command's usage text. Non-players should be handled without crashing, and normal use should stop printing usage.

Right now onCommand casts sender straight to Player once the command name matches "firewalk". A console or command-block sender therefore fails with a ClassCastException before the permission check runs. The method also always returns false. In Bukkit that tells the server the command was misused, so the player sees the usage message even after the toggle message. I will guard the cast by also requiring sender instanceof Player in the same condition. I will also return true, because the command's own messages already report the outcome.

A non-player now gets no feedback at all. Sending a "players only" message would be kinder, but for now the goal is only to stop the crash. A test should check three things. A console sender causes no exception. A permitted player flips their state on each call and sees no usage text. A player without fire.walk gets the red refusal message.